Events flagged as needing outdoor-accident insurance (isNeedYw) can come back without the insurance details object (getYwJeson). When that happens, the insurance purchase screen crashes. It crashes both while setting up the date range and while filtering price types. It should fall back to the normal, unrestricted behaviour instead.

Right now EventSignUpYwBuyActivity trusts isNeedYw() by itself. When it is true, the screen reads getYwJeson().getStartTime() to fix mDateStart and hide the insurance time container. In addition, addMoneyItem() builds a filtered list of price types from the event's insurance data. If the server sets the flag but leaves the insurance object null, both paths throw a NullPointerException.

The least disruptive fix is to count the event as "fixed insurance" only when the flag is set and getYwJeson() is non-null. Otherwise the existing else branches apply: the user picks dates and sees the full price list. I'd rather not default a missing object to an empty one, because that would invent a start time. EventSignUpActivity makes the same assumption in its price calculation and in onActivityResult, so it gets the same guard there. A test should load an event with isNeedYw true and a null insurance object, then check that the screen opens, the date picker stays visible, and all price types are listed.